When the app is closed, the home activity stays bound to the audio player service after it is destroyed. A finished activity should not keep its service connection alive, because that leaks the connection and holds the service around. Closing the app should leave no bound service connections.

In StartTest there is nothing yet that covers shutdown. HomeActivity binds to ServicePlayer through serviceConnection. Its onDestroy cancels the notification and calls super, but it never unbinds, so the binding outlives the activity. The fix in HomeActivity is one unbindService(serviceConnection) call in onDestroy, just after the notification is cancelled. It goes in the try block that already wraps the rest of the teardown, so a failure there is caught the same way the other calls are. I am not moving the unbind into onStop. The binding probably has to survive while the app is in the background, and onDestroy is where this class already releases its resources.

For the test, I drive the activity through its whole lifecycle with AppHost.start().pause().stop().destroy(). Then I assert that Robolectric's shadow of the application reports no bound service connections. That pins the behaviour to what the app ends up bound to, not to how the activity does the unbinding, and it fails if anything is still bound after destroy.